Once usage access is granted and the app moves on to the installed-apps list, users are never asked for feedback. We want the feedback screen to open at that point, but only when the app's own rule says it is the right time to ask. That way we collect feedback without nagging every user.

In MainResultCallback, kind 0 checks AppUtils.hasUsageStatsPermission. If it holds, it navigates to R.id.nav_installed and pops nav_permission off the back stack. Either way it posts PendingTask(1) after 500 ms, whatever the result code was. Any other kind shows the cleaning dialog. Nothing here ever reaches the feedback destination, feedbackUs. That destination is backed by a fragment that sends the typed text to the feedback address through the user's mail app.

I'll add a separate check that navigates to feedbackUs when AppUtils.shouldShowFeedback(activity) allows it. This check is not nested inside the permission branch, so whether feedback shows is up to that rule alone. Probably shouldShowFeedback still needs writing or a look. The feedbackUs destination also has to be in the nav graph. The delayed PendingTask stays as it is. A test should pin down two things. First, feedback opens only when shouldShowFeedback is true. Second, nav_installed is still reached whenever permission is granted.